On the goods detail screen, tapping a different spec loads that SKU's data, but the page does not follow it properly. The screen and its three tabs are built again on every answer, and three more tab pages are added each time. The first tab, the description and attributes tab, and the comments tab can keep showing the first SKU. After a spec tap, all three tabs should show the chosen SKU, and there should still be exactly three tabs. Otherwise shoppers see details and reviews for a product they did not pick.

Today dealProductDetail does the same work for every successful answer. It inflates the view stub when isInflate is false, then always hides mImageView and calls initContentView. After that it appends a new DetailFragment, GoodDetailFragment and GoodCommentFragment to fragments. The casts further down always use indices 0 to 2, so a second answer only feeds the first set of tabs while the list grows to six. The page setup also runs twice. The tab titles and getOrgTitle depend on those three indices.

I will move hiding the image, initContentView and creating the three fragments inside the !isInflate branch, so they happen once. Later answers then only reach the setters on the existing fragments. I still need to check that isInflate is really set true after the first inflate, because the branch depends on it. I could rebuild the fragments on every answer instead, but that would tear down the pager and its tabs on each spec tap. Keeping them and pushing the new data into them is the smaller change. That means the fragments have to react to late data. In GoodDetailFragment, setNum runs last, so once its pages exist it refreshes their content, and getItemPosition returns POSITION_NONE. In GoodCommentFragment, setCustomerProduct resets to page 1 and reloads once the view exists, and both callbacks end the pull-to-refresh.

While I am here, the comment in the account-title dialog callback should say what actually happens: AlertView stores the tapped index under "num", and "确定" (-1) keeps the last stored value. A test should open the detail for one SKU and tap a spec. It should then check that all three tabs show the second SKU's data and that there are still three tabs.